A newly registered account reaches home without the pay configuration. Only a returning user's login fetches it, so a new user's pay-dependent tabs and purchases are missing until their next login. Tests work around this by logging in twice. New accounts should have the pay configuration before home opens, just as returning users do.

Today FindHomeTest's discover test logs in "5551403" once, only so that the account exists. It then calls FeedTabsTest.home, which logs in again. The comment explains why: a new account gets the pay config, and with it its tabs, only on its next login. The cause is the registration path. It probably skips UserSession's pay lookup, so PerfectDataActivity opens home without calling savePayInfo. I am making that page request the pay proportion when coming from login. It disables the done button while the request is out, saves the bean, and only then opens home. On failure, or when the result has no data, it re-enables the button and shows a toast.

The other tests now drop their double login: MatchActivityTest, PayDialogActivityTest, and BrameRenDialogFragmentTest.signIn. Because home starts asynchronously now, AppTestSupport.login has to await the next started activity rather than read it right away. In this test I build HomeActivity straight from one login's intent. The test then checks that the find tab works for a brand-new account.